Rename the misleading field and local in the upgrade-confirm callback. The callback holds a ClickerFragment, but the field is called `screen` and is copied into a local called `state`. Reading the purchase logic then suggests some separate state object that does not exist. The names should say it is the fragment. Behaviour must not change.

UpgradeCallback stores a ClickerFragment in a field named `screen`. onConfirm copies it into a local named `state` and uses that local to call gameContext.spendExperience and adapter.notifyDataSetChanged. The price logic uses `model`, the ItemSlot, and is fine as written. It charges the multiplier on the first purchase and multiplier times (count + 1) after that. The only problem is naming: neither `screen` nor `state` says that this is the fragment owning the game context and the adapter. I'm renaming the field and the constructor parameter to `fragment`. The local becomes `fragment`, assigned from this.fragment, to match the same cleanup in TradeCallback, WatchAdTask and TradeCheckCallback.

I'm not dropping the local and using the field directly, because keeping it matches the sibling callbacks. The field is public, so any code reading `.screen` from outside probably needs updating; I still need to search for that. The price formula, the enabled/count handling and the adapter refresh stay the same. A test only needs to check that confirming still spends the computed price and refreshes the adapter.